The nearby new-shop map still fetches its tasks through its own request and response types. The rest of the discover-new feature probably does this through a shared query logic. The map should load its list through that shared path, so that point ids, addresses, coordinates and road lines come from the same model the feature uses elsewhere and the two do not drift apart.

Marker and road redraws must clearly run on the main thread. Today's behaviour must stay the same: a failure toast when there is no list, a cleared map when the list is empty, and roads drawn only when a task has them.

Right now the activity keeps a `NewPoiListRequest` in `newPoiListRequest` and calls `request(lng, lat, onSuccess, onFailure)` with longitude first. The success callback, `onPoiListLoaded`, takes a `NewPoiListResponse` and shows the "获取新店列表失败 T_T" toast when the response or its `poiList` is null. Otherwise it hands the list to `populatePois`. That method posts a runnable through `TaskDispatcher.getInstance().post`. The runnable clears `poiBundles` and builds a `NewPoiBundle` for each `PoiItem`. When an item's `roads` is non-null, it turns each `RoadItem`'s `roadCoord` and `taskOrient` into a `CPPolyline` via `parsePolyline`.

I want the map to depend on the discover-new feature's own `QueryNewPoiListLogic` and `QueryNewPoiListResponse` from `com.autonavi.gxdtaojin.function.discovernew.logic`. Keeping a parallel request/response pair means two models of the same backend payload, and it is easy for one to fall behind. The shared logic exposes `requestNewPoiListTaskDetail` with the same shape: longitude and latitude strings plus success and failure callbacks. So I can swap the type of `newPoiListRequest` and the call site without restructuring the activity. The comment about longitude coming first still applies. I still need to confirm the new method really expects longitude before latitude, or the map would query a transposed location.

The main work is a field mapping, and the names differ. The list is `poiItemList` instead of `poiList`. The item id is `poiid` instead of `poiId`. Roads are `linkInfos` of type `LinkInfo` instead of `roads` of `RoadItem`, and each link carries `coords` and `orient` instead of `roadCoord` and `taskOrient`. `addr`, `lat`, `lng`, `product` and `collectTaskId` keep their names, and the other fields copied into the bundle should be checked the same way. I'll also check that the types line up, especially that `coords` and `orient` are what `parsePolyline` expects and that `poiid` has the same type as `NewPoiBundle.poiId`. The compiler will catch a mismatch, but not a unit or format difference in the coordinate string, so that needs a look at the new response class.

For threading, I'm moving the redraw to `ThreadDispatcher2.getInstance().postToMain`. The runnable touches `poiBundles` and redraws markers and polylines on the `AMap`, which belongs on the UI thread. A call that states the main thread is clearer than a generic `post` whose target thread I'd otherwise have to look up. Callbacks from the new logic may arrive on a background thread, so making the hop explicit protects the map calls either way.

The edge cases should behave as before. A null response or a null `poiItemList` still shows the failure toast and returns without touching the map. An empty list still reaches `populatePois`, which clears `poiBundles` so stale markers go away. A task with null `linkInfos` gets no polylines, and a non-null but empty one yields an empty `cpPolylineList`. `onPoiListFailed` keeps its `(errorStatus, errorMsg)` signature, so the failure lambda should fit the new logic's callback unchanged. I'll confirm its parameter types. Nothing outside this activity should need to change, apart from removing the old request and response classes later if nothing else uses them.

A test should feed a `QueryNewPoiListResponse` with a couple of items into `onPoiListLoaded` and assert the following: each bundle's `poiId`, `addr`, `lat`, `lng`, `product` and `collectTaskId` come from the item. One polyline is built per `LinkInfo` from `coords` and `orient`. An item without `linkInfos` has no polylines. A second response replaces rather than appends to `poiBundles`. Null-response and null-list cases should produce the toast and leave the map untouched. The redraw should also be shown to run on the main looper.